The router settings panel draws its two setup steps through a lowercase `stepItem` helper in RouterUiUtils. That helper is being retired and its slot reused for other wrappers, so the panel would stop building. The steps should still render the same way, with the same numbers, done flags, texts and composer arguments, through the step item itself.

Right now the panel calls `RouterUiUtils.stepItem` twice. Step 1 passes `getWifiConnected` as the done flag and picks its text on that same flag, joining the connected label with `getGatewayIp` through `A.k_2.j`. Step 2 always passes false with the fixed SSH prompt. `stepItem` is only a thin wrapper that forwards to `StepItem` after wrapping the composer with `F.ComposerAdapter.of`. The wrapper is being removed, and that part of the utilities file now holds `deviceCard` and `coloredSpacer` instead. My calls have to target `StepItem` directly.

The smallest change is to rename the two call sites and keep every argument the same, including the changed masks 6 and 438. I could switch to `toggleItemRow`, which forwards to `StepItem` in the same way, but that name says nothing about steps, so I'd rather not. Before this builds, I need to check that `StepItem` accepts the raw composer these calls pass, because the removed wrapper used to adapt it. I should also search for any other `stepItem` callers. A test should check that step 1's mark and text follow the Wi-Fi state and that step 2 never shows as done.